The Pro camera mode has several problems around video recording. Cancelling a recording leaves the one-hand zoom animation thread running after the recording is gone. In auto-shutter mode, the shutter-speed button can show the wrong exposure label, because the index that comes back from the nearest-shutter lookup does not line up with the entries of the shutter-time string array. A manual focus change or a recording layout update can also crash on devices where the continuous-AF button or the snapshot button was never created. Cancel should clean up fully, the label should be correct, and these paths should not crash.

Today the cancel-recording path sets the state to RECORD_STOPPING, updates the layout and then calls mEngine.cancelVideoRecordingSync(). Nothing in that path touches mOneHandZoomAnimationHandlerThread, so a zoom animation thread started during recording can outlive the recording. I want to shut that thread down before the engine cancel. I'll call quitSafely() so queued animation messages that are already due finish, then wait for it with the existing waitForOneHandZoomAnimationHandlerThread(), then null the field so a later recording starts clean. I still need to check that the normal stop path does the same teardown and that this ordering matches it.

In the auto-shutter branch, findNearestShutter is given the exposure time in microseconds truncated to an int, and its result is used directly as an index into shutter_time_value. The lookup probably returns a value from the full shutter-speed value space, which is offset from the display array by SHUTTER_SPEED_VALUE_OFFSET. Without subtracting it, the label shifts to the wrong entry and can even go past the end of the array. Subtracting the constant at the call site keeps findNearestShutter unchanged for its other callers, which probably rely on the raw value. I'll update the comment so it states the subtraction. Edge cases are exposures that map below the offset or past the end of the array. These deserve a look, because a negative index would throw.

The null checks are plain defensive fixes. mCAFButton and mSnapShotButton are probably only inflated when the device supports those features. The manual-focus path reads mCAFButton.getVisibility() during recording, and two layout paths call setVisibility on mSnapShotButton without checking it. I'll add a null check before each of those uses. For the branch that shows the snapshot button, isSnapShotAvailable() presumably implies the button exists, so I'll leave that branch alone. The check sits in the else branch that hides it.

Tests should cover several points. After cancelling a recording, the zoom thread reference is null and the thread is no longer alive. A known exposure such as 33333 ns produces the expected shutter label. The focus change and layout update during recording run without a crash when mCAFButton or mSnapShotButton is null.